The login screen's binding gives several views the wrong types. The background video is typed as a plain View, so the login activity cannot play it without casting. The first of the two pages the login views slide between is a plain View, while the second is a FrameLayout. The back and register areas are forced to FrameLayout, which can fail if the layout uses another view there. Each field should carry the type the login code actually needs, so the login screen sets up without casts or mismatches. The class comment should say what the screen holds.

Today ActivityLoginBinding keeps a static SparseIntArray, sViewsWithIds, that maps each of eight ids to a slot. The short constructor passes it to mapBindings with a size of 9. A second constructor then casts each slot to a fixed type. Those types are inconsistent. backLayout and registerLayout are cast to FrameLayout. page1 and videoView stay plain View, while page2 is a FrameLayout. The login code probably needs videoView as a VideoView to play the background. It probably needs page1 and page2 as the same container type, since the login views slide between them. The back and register areas only need to be clickable, so a plain View is enough and avoids a cast that breaks if the layout changes that view's type.

I will drop the slot table and the second constructor. The remaining constructor will look up each field by its R.id with root.findViewById and let the field type drive the cast. That way the declared types are the only thing to get right, and there is no index that can fall out of step with the id list. The neighbouring bindings (ChinaLoginViewBinding, LoginTitleLayoutBinding, LoginType1LayoutBinding, ChinaLogin3Binding, LoginInputLayoutBinding) move to the same pattern in the same change, so the login bindings stay uniform. I could keep mapBindings and only fix the casts, but then the id-to-slot table would remain a second source of truth for nothing. The new class comment will name the background video, the two pages, back and register.

Edge cases. findViewById returns null for an id the layout lacks, and that would only surface later as a null field. If the inflated view under videoView is not actually a VideoView, construction now fails with a ClassCastException. The same applies to page1 as a FrameLayout. Because setRootTag(root) still runs at the end, binding lookups through the root tag should behave as before.

Callers still need a look. Any code that cast videoView or page1 can drop its cast. Any code that relied on backLayout or registerLayout being a FrameLayout has to be adjusted. A test should inflate activity_login and bind it. It should check that all eight fields are non-null, that videoView is a VideoView, that page1 and page2 are FrameLayouts, and that the root carries the binding tag.